The search-result screen and several related screens (search detail, logistics picker, online payment) are full of explicit downcasts on values that already come back with the right type: the engine factory result, list elements from the search JSON, and similar. These casts are noise, hide the real types and leave unused imports behind. The code should read with plain typed access and behave as it does today.

In the search result activity, onCreate casts the result of EngineFactory.getImpl(BaseAppEngine.class) to BaseAppEngine. The filter loop casts each element of msearchThingJson.getData().getArray() to searchThingArray, both when checking getStoreAmount() and getIsValid() against "0" and when adding to array. These casts only make sense if getImpl returned Object or the model lists were raw. Presumably getImpl is generic on its class argument and the getArray() lists are typed to their element class, so the casts do nothing. I drop them rather than adding @SuppressWarnings or local variables. The filter stays as it is: an item is skipped if its stock is "0" or it is marked invalid "0", and everything else goes into array.

The same cleanup applies elsewhere. The search detail, the phone detail and the logistics picker index into typed lists. The two payment screens read CreateOrderBackJson elements from mPayOrderArray.getJson(), so their CreateOrderBackJson imports become unused and go, as does the logistics picker's queryArray import, and comments that mention the cast need rewording. This is a compile-time change only. The check is that the project builds without unchecked warnings and that the filtered search results still exclude out-of-stock and invalid items.